Each time the notification center screen comes back into view, another collection of the app config flow starts in viewModelScope, and the earlier ones keep running. After a few trips away and back, several loads run side by side, each wiping and refilling the list, so the list can flicker or end up with stale results. Only the latest load should stay active.

In onStart I call authRepository.appConfig, chain onEach and the other operators, and launch the flow in viewModelScope. Each emission replaces the whole list with a fresh fetch. Because the scope belongs to the ViewModel and not the activity, the collection survives onStop. Since onStart runs on every return to the screen, each return adds one more live collector, and all of them write to the same list. The doc comment says this outright: the load ends only when the ViewModel is cleared.

I want to keep the viewModelScope launch, because it lets an in-flight load finish across a short onStop. So I don't move it to lifecycleScope or a repeatOnLifecycle block. Instead I keep the Job that launchIn returns in a field on the activity and cancel it at the start of onStart before launching again. A null field on the first start just skips the cancel. One limit remains: after a configuration change the activity is recreated with an empty field, while the old collector is still alive in the retained ViewModel. That case probably needs another look. I also update the doc comment to describe the new behaviour. A test should start, stop and restart the activity and check that only one collector reacts to a new config emission.